The default listener set up when the Flutter engine first starts is attached to the ride event stream rather than the car event stream, so the default car-session handling never runs. The initial camera state is also built from a positional argument list ending in an unexplained numeric literal. The engine should react to car events, and the initial camera state should be clear to read and change.

Right now, when the engine starts for the first time, `entrypointRegistered` is set and `defaultListener` is added to `CarSessionEvents.rideEvents`. Everything else in this object that deals with the car session, including `CameraBluetooth.carEventListener`, listens on `CarSessionEvents.carEvents`, so the default listener is on the wrong stream. I am moving it to `carEvents`. The `entrypointRegistered` guard stays as it is, so the listener is still added only once even when the engine is rebuilt. The camera setup also calls `CameraStatus2(address, name, type, model, autoRecord, 25100280)`. That trailing literal has no clear meaning and would break quietly if the constructor's parameters were reordered. I am switching to named arguments (`address`, `name`, `connection`, `model`, `autoRec`) and letting the remaining fields take their defaults, so I need to check that those defaults give the same initial state the literal did.

The lifecycle listener passed to `addEngineLifecycleListener` becomes `EngineDestroyListener`, probably a class elsewhere in the project that must take a `FlutterEngine`. A test should check that after engine startup a car event reaches `defaultListener` and a ride event does not. It should also check that `autoRec` still defaults to true when "auto_rec" has never been saved.